In the Wiley search source, paging goes wrong whenever one server request holds more results than one displayed page. Moving to the next displayed page jumps the server offset by a whole request, so results are skipped or fetched at the wrong place. Each displayed page should map to the request that actually holds its results.

Right now the query builder reads the "page" parameter and treats a missing value as 1. It clamps anything below 1 to 1 and passes a non-numeric string straight to Integer.parseInt, which throws. It then sets the 1-based offset to ((page - 1) * requestSize) + 1. That formula treats the displayed page as if it were the request number. With requestSize 20 and a smaller pageSize such as 10, page 2 asks for offset 21 and page 3 for 41. The pages drift ahead of the data that was fetched. Litres has the same flaw with its 0-based offset.

Since both providers extend PagedProvider, I'll add one shared helper there that turns the displayed page string into a request index. Each source then keeps only its own offset base: +1 here, none in Litres. This is better than copying the parse, clamp and divide steps into every provider. The helper must still map a missing page or one below 1 to the first request. I need to decide how it handles non-numeric input, probably by falling back to 1 rather than throwing. Tests should pin down that, with requestSize 20 and pageSize 10, pages 1 and 2 give offset 1, page 3 gives 21, and a null page gives 1.